The big widget's stored settings are reached through a class named `Recorder$1` from the camera video package. Its backing `SharedPreferences` is exposed as a field called `this$0`. Code reading disclaimer flags, bar pages, the last update time or the cards TTL therefore looks like camera code, which misleads anyone maintaining the widget. The widget's preferences should be reachable through a properly named widget-preferences type with a clearly named field, and widget behaviour should stay unchanged.

Today, in `onReceive`, the broadcast receiver gets `Recorder$1.getInstance(context)`. It casts `this$0` to `SharedPreferences` and computes `isFirstLaunch` as true when either "should_skip_migration_helper" or "should_skip_battery_disclaimer" is unset or false. The same accessor also appears in the job service, the remote-views code and the data collector. It is used to read and write widget keys such as "widget_last_update_time", "_widget_state" and "bar-current-page-N". Nothing about the behaviour is wrong. The problem is that the type and field names do not say what they are, so every caller reads as if it touched camera recording internals. Why a widget store lives under that name is unclear. I want it as `BigWidgetPreferences` in the widgets' big.preferences package, with the field named `mPreferences`.

I am renaming rather than wrapping the old class in a new facade. A wrapper would leave two names for one store and keep the confusing one alive. The keys, defaults, casts and switch logic stay exactly as they are, so stored user data keeps being read the same way. The casts to `SharedPreferences` stay for now, because the field's declared type probably still needs a look. Every caller has to move together: the receiver, the job service, the remote-views setup, and `WidgetDataCollector`, where `mAssistantDataController.b` is cast to the type. Any other file importing the old class needs the same edit, or the build breaks. A test should pin `isFirstLaunch`: false only when both skip flags are true, and true whenever either is missing.